The view models start their request-state flows from `UiResult.Empty`. Yet the comments describe the state before any request as "Idle", so the code and its documentation disagree about what "not started yet" means. The "not started" state should be named as the comments describe it.

Right now `DriverInfoViewModel` seeds `driverResult` and `userResult` with `UiResult.Empty`. The login branch checks `userResult.value == UiResult.Empty`, while its comment says login is requested only while `userResult` is still Idle. `BookingCancellationReasonViewModel` does the same with `cancelReasonsState` and `cancelResultState`. "Empty" reads like a request that returned nothing, not one that never began. I want the code to say Idle where it means "before any request".

I'm adding `Idle` to `UiResult`'s companion as a getter returning `Empty`, not a new sealed subtype. A new subtype would force every `when` over `UiResult` to handle it, and collectors that treat `Empty` specifically would probably change behaviour. Because `Idle` is the same object, the `==` check in the login branch behaves exactly as before. A test should assert that `UiResult.Idle == UiResult.Empty`. It should also assert that the login navigation effect fires only while `userResult` is untouched.